When a database statement or query fails, the error vanishes without a trace. A bad CREATE TABLE, a broken UPDATE or a SELECT on a missing column gives no output at all, and connect still reports success. Failures need to show up on standard error so that problems can be diagnosed.

Today ExecuteThread.run prepares the statement, sets a query timeout, binds the parameters from data starting at placeholder 1, executes and then closes the statement. Any exception lands in an empty catch block, so nothing is reported. The query thread that fills result with executeQuery has the same empty catch: a failure leaves result null and gives no sign of why. That also leaks the PreparedStatement whenever execution throws, because close is only reached on success. The comment in connect about CREATE TABLE failing silently reflects this behaviour.

I print the stack trace in both catch blocks instead of rethrowing. These run on background threads, and callers already treat a null result as failure, so logging keeps the existing contract. In ExecuteThread I switch to try-with-resources so the statement closes on error too. I can't close the query statement the same way, because closing it would close the returned ResultSet. The connect comment needs updating. A test should redirect System.err, run a failing SELECT and a failing UPDATE, and check that both errors appear on stderr.